The base activities and fragment get their loading-animation dialog from a class that lives in a sample package, jp.wasabeef.sample, instead of from the app's own code. Every screen depends on that dialog. It should come from the app's common package so the shared base classes stop relying on sample code.

Right now BaseAppCompatActivity imports LoadAnimationDialogGo from jp.wasabeef.sample. It declares the public field mLoadAnimationDialog with that type and builds it in onCreate with new LoadAnimationDialogGo(this).showDialog(this). That call runs after the fitsSystemWindows tweak and before initSqlData and initView. MainBaseAppCompatActivity and TBaseFragment follow the same pattern, and the fragment passes getActivity(). I want the dialog type to be com.torviza.seeyou.common.LoadAnimationDialog. The constructor and the showDialog call stay as they are, and the order of calls in onCreate does not change.

I keep the field name and its public visibility, so subclasses that call mLoadAnimationDialog probably only need a look where they use the type name directly. This only works if the common class has a constructor taking a Context and a showDialog that returns the instance. I have to confirm both, along with whatever show and dismiss methods subclasses call. I also need to find any other place still importing the sample class. A test should check that each base screen's onCreate still gives a non-null mLoadAnimationDialog of the new type.